The subscription month overview screen no longer compiles against the current weekly type view model and lifecycle library. Its month overview and month range observers must build again and keep filling the day grid and month label, so the subscription screens keep working.

The fragment's getTypeData reads the month overview list through getMonthOverViewData() and the month label through getMonthRange(). Both anonymous observers override onChanged with nullable parameters. The view model now exposes the month overview LiveData as the property monthOverViewData, so the getter call no longer resolves. The onChanged overrides also have to match the Observer signature, which takes a non-nullable value, or they do not count as overrides. The smallest fix is to read monthOverViewData, keep calling getMonthRange(), and drop the question marks from both parameter types. I am not rewriting the observers as lambdas, so the body and comment stay as they are.

The != null guards stay in place. With non-null parameters the compiler will probably flag them as always true. Whether the view model can still post null needs a look, because the comment promises that null emissions leave the grid alone. Sibling fragments change their accessors the other way, from properties to getters, for example getYearRange() and getSubscriptionStart(). A check should confirm the project builds, and that the grid and the tvMonth label fill in when data arrives.